Several view holders and activities build layout params and set visibility with raw integers such as -1, -2, 0 and 8. Readers cannot tell what these mean without looking up the framework values. These should be written as the named framework constants so the intent is obvious, with behaviour left unchanged.

In HomePageClassifyViewHolder.initViews the StaggeredGridLayoutManager.LayoutParams is built with (-1, -2) and then marked full-span. Those literals are MATCH_PARENT for width and WRAP_CONTENT for height. I'll replace them with StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout and the full-span behaviour stay the same. I'm not adding a local helper or shared constant. The framework names already say exactly what is meant, and routing them through something custom would hide that again.

The same pattern appears elsewhere, so I'm sweeping it in the same pass. The user and notice holders have the same initViews construction. ColorStatusBarActivity uses FrameLayout and ViewGroup params built with (-1, -1). SelectPayActivity compares visibility against 0, sets it to 0 or 8, and sets a width of -1 under a comment that explains the literal; that comment can go once the constant is used. Since nothing changes at runtime, existing tests or a quick visual check of the home page and pay screen are enough. The check to make is that the full-span headers still stretch across the grid.